The train-type colour switch in ColorTextView matches on the bare numbers 1, 2 and 3 for normal, express and limited trains. Other classes check the same codes with their own literals. Readers have to guess what each number means, and the classes can drift apart. These checks should name the type codes from one shared definition, with no change in behaviour.

Right now ColorTextView switches on the raw ints 1, 2 and 3 to pick the normal, express or limited colour. Any other value keeps whatever colour the view already has. StationLinearLayout and TimeTableAdapter switch on the same codes with their own literals, and TimeTableAdapter, TimeTableActivity and FavoriteFragmentPagerAdapter have other magic numbers for directions, weekday/holiday and empty slots. The meanings sit only in comments, so a change to the encoding in one place would not reach the others. I'll point all of these at one shared NishitetsuConst class and have ColorTextView import it.

The constants have to be compile-time finals so they still work as switch case labels. Their values must stay exactly 1, 2 and 3, or stored data will map to the wrong colours. The fall-through for other values, which keeps a recycled row's colour, should not change. A test should check that types 1, 2 and 3 give their colours and that an out-of-range value leaves the previous colour in place.